Tests that run the app under Robolectric against the stub backend see a device with no ANDROID_ID, unlike a real phone. Code that reads the device id then gets nothing. Every test that starts from a freshly seeded backend should see a realistic, stable device id.

Right now TestBackend.fresh() only resets the lazily started Backend (port 8089, seeded from stubs/backend/data) and returns it. Robolectric leaves Settings.Secure.ANDROID_ID unset, so any app code that reads it during a test gets no value. A real phone always has one. I could stub the id inside each test or in the app's own id lookup, but fresh() is already the single call every test makes to get a clean state. Putting the id there covers all tests and leaves production code alone.

I write the value with Settings.Secure.putString on the application's contentResolver, obtained from RuntimeEnvironment.getApplication(). I use a fixed 16-hex-digit value, "0123456789abcdef", so request headers and any id-keyed data stay the same on every run. Robolectric probably resets settings between tests, so the id has to be written on every call rather than once inside the lazy block. A test should check that after fresh() the app reads exactly that id.